The banner ad lifecycle calls in MainActivity use cryptic single-letter methods on AdView (a, c, d). Nobody can tell which one destroys, pauses or resumes the ad. They should read as the real AdView lifecycle calls, so the code is understandable and maintainable against the Google Mobile Ads SDK.

Right now MainActivity's onDestroy, onPause and onResume each guard on adView being non-null. They then call adView.a(), adView.c() and adView.d(). From the callback each sits in, those are the destroy, pause and resume hooks, but the names say nothing. Elsewhere the banner load in AppRater.showBannerAd goes through an unclear f_2 builder type, and InfoActivity has the same single-letter calls. So this is a codebase-wide naming problem, not just this file's. I'm switching to the public AdView API, which means destroy(), pause() and resume() here. The load moves to loadAd with AdRequest.Builder. The import of i0.f_2 has to go once nothing uses it, and the other activities probably need a look for the same pattern.

Behaviour should stay the same. The null guards remain, since findViewById can return null when the layout lacks R.id.adview. The order relative to the super calls is also unchanged. The adShowing logic in onResume is untouched. A test should pin down that pausing, resuming and destroying the activity with and without an adview in the layout doesn't crash.